Typing a quantity too large for an int, such as a long run of digits, makes the quantity field throw instead of clamping. Input of any size should behave like other out-of-range input: huge positive values become the slider maximum, and huge negative values become 0.

Right now `onText` returns early on null or empty input. Otherwise it calls `Integer.parseInt(s)` and clamps the result to the range from 0 to `getMaxValue(owner.slider)` before setting the slider. The clamping is correct, but `parseInt` throws `NumberFormatException` for anything outside int range, so the clamp never runs and the exception escapes the listener. I catch that exception and map it to an extreme value in place of the parse result, based on the sign. A leading "-" maps to 0 and anything else maps to `Integer.MAX_VALUE`, and then the existing min/max clamp brings it back into range.

This reuses the single clamping expression and avoids parsing into a long, which would still overflow on long enough input. One caveat: input that isn't numeric at all, if the field allows it, also ends up at 0 or the maximum rather than being ignored. I should check what characters the input accepts. Tests should cover a digit string past int range giving the maximum, a large negative giving 0, an ordinary in-range value passing through unchanged, and 250 with max 99 still giving 99.